There are two problems in the Design Advisor workload handling. When a workload is imported from a file and one line holds several statements, such as "SELECT A FROM T1; SELECT B FROM T2;", only the first becomes its own row. The rest gets merged into whatever statement comes next. Separately, running the workload query against a database that has no advise tables should not leave a connection busy. Both should be fixed and covered by tests.

In WorkloadImportFromFileTableModel, once a line contains the delimiter, the code appends the text before the first delimiter to sqlStatementBuffer and adds that as a row. It then starts a new buffer holding everything after that delimiter plus a trailing space. Any later delimiter in that remainder is never looked at, even when some following line hits the delimiter branch. Take the input "SELECT A FROM T1; SELECT B FROM T2;" followed by "SELECT C" and "FROM T3;". The first row is correct, but the second row becomes " SELECT B FROM T2; " glued to "SELECT C FROM T3". I will turn that branch into a loop. Each pass takes the text up to the delimiter, appends it to the buffer, adds the row, resets the buffer, cuts currentLine past the delimiter, and looks for the next one. Whatever is left after the last delimiter, even if empty, is carried over with a trailing space as before. A plain split would also work. The loop fits better, though: only the first segment should join text carried from earlier lines, it handles a multi-character delimiter with indexOf and substring, and it reuses makeItem and stripBackSlash unchanged.

The file-import test writes exactly that three-line input and expects three rows, with row 1, column 1 trimmed equal to "SELECT B FROM T2". The second test runs WorkloadTableModel.executeQuery on a database named "ADVJOB" and asserts that connectionsBusy() is false afterwards. The release of the connection probably belongs in the query's error path when the advise tables are missing, and that code still needs a look.